The light/dark theme toggles exist in the launcher window but never appear in its bottom status toolbar, so users cannot switch themes. The theme is also never remembered: every start follows the operating system's dark-mode setting, whatever the user picked last time. I want both toggles visible in the status bar. A theme chosen there should apply at once, be saved, and be used at the next start in place of the OS default.

Right now `AppLauncher` chooses the look and feel once at startup. If `osThemeDetector` reports dark mode it uses the dark FlatLaf theme, the Mac variant on macOS. Otherwise it uses the light one. `toggleButtonLight` and `toggleButtonDark` are built, and the dark one's listener calls `lookAndFeelChanged("Dark")`, but neither is added to `toolBarStatus`, so the user never sees them. I'll add both to the toolbar, light first and then dark. At startup I'll read a `lafClassName` entry from `preferences` first and fall back to the OS detector only when it is absent. I store the class name rather than a "Dark"/"Light" word because that restores the exact look and feel, including the macOS variants, with no platform mapping a second time. I still need to confirm that `lookAndFeelChanged` writes this key and that the toggles' selected state follows the active look and feel at startup. A stale or unknown class name would make `setLookAndFeel` throw, so that path deserves a look.

The window test should click the second toggle (the dark one) and wait until `UIManager` reports `FlatDarkLaf`. It then checks that the preference holds that class name. After disposing the frame and resetting to the cross-platform look and feel, it reopens the window. That pins down that the saved choice beats the reset, and that the dark toggle starts selected. The test's preference must not leak into other tests, which I need to check.